When attaching an image to a new event, the size check lets files through up to just under 3 MiB, even though attachments should be limited to 2 MB. Also, when a file is rejected, the previously chosen file and its label stay selected. Oversized files should be refused and fully cleared.

Right now the picker handler takes `file.length()`, divides by 1024 to get KB, then by 1024 again to get MB, and accepts if `fileSizeInMB <= 2`. Because both divisions truncate, anything below 3 MiB becomes 2 or less, so 3,145,727 bytes passes. The existing comment even points this out. I could switch to `< 2` or use floating-point MB, but the simplest exact check is to compare the raw byte count with `2L * 1024 * 1024`. That avoids truncation completely, and using a Long keeps the types consistent with `length()`. A file of exactly 2 MiB is still accepted.

There is a second problem. When a file is rejected, we only show the snackbar. `this.file` has already been assigned the oversized file, and `mFileName` and `tvImgSelected` may still hold an earlier selection. That means a later submit could probably upload the rejected file. So the rejection branch also has to reset `this.file` to null, clear `mFileName`, and blank the label.

Tests should check that exactly 2 MiB is accepted, that 2 MiB + 1 byte is rejected, that 3,145,727 bytes is rejected, and that after a rejection the file is null and the name text is empty.